Looking up the roles that imply a given role only goes one level deep: roles that imply it indirectly, through a chain, are never returned, so the result is incomplete. It should return every role that implies this one, however long the chain, and stop cleanly on cycles. Also, blocking or unblocking a role should require the same edit-role permission as other role edits.

Today addImplyingRoles adds role.getRoleKey() to foundRoles and then calls findByImplied(getPk()). That uses the primary key of this entity, not of the role just found. So the inner loop fetches this role's direct implying roles again and adds them, and it never reaches the roles that imply those. I want to recurse instead. For each implying role, I look up the roles that imply it by its own primary key, cast to Integer as findByImplied expects, and call addImplyingRoles on each result. Implied-role data can contain cycles or diamonds, so I use the boolean result of foundRoles.add as the visited check and return early when the role is already present. That stops infinite recursion and skips repeated work, as long as foundRoles is a set. The callers still need a look to confirm they pass one. ObjectNotFoundException keeps being wrapped in EJBException.

Separately, setBlocked changes role state and flushes ImpliedRoleCache without any caller check. I am adding checkCallerInLocalScopedRole(Actions.EDIT_ROLE) first, so an unauthorised caller fails before the flag or the cache changes. Other mutators probably do the same check, and I should confirm that.

Tests should cover a chain C→B→A, where querying A returns both B and C. They should also check that a cycle terminates with no duplicates, and that setBlocked is refused without edit-role rights.